The big-picture viewer adapter doesn't build against the current shared adapter base and image libraries. It overrides a bind method the base no longer declares and reads a list property that is gone. It also calls opaque Glide members that don't resolve. Fix it so it compiles again and still shows resource images, path images and looping GIFs in the PhotoView.

Right now CheckBigPicAdapter overrides bindItem and reads data[position]. A non-zero resId is set straight on the PhotoView. Otherwise Glide loads multiplePath through a RequestListener, and a GifDrawable result gets one call before display. The base adapter contract is moving to bindData and dataList, which the sibling adapters are also being switched to, so this class breaks the same way they do. On top of that, three names here don't resolve to anything meaningful: DiskCacheStrategy.yxb, the chained .b(...) call and resource.ub(0). I'll use what they most plausibly are. The chained call that takes a RequestListener<Drawable> is listener. The GIF call with 0 is setLoopCount(0), which fits a viewer where GIFs should loop. For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, which is probably right, though it's worth confirming.

Nothing else here changes. The resId branch is unchanged and both listener callbacks still return false, so Glide keeps its default failure handling and display. I should check that nothing else in the project still uses the old bindItem/data names. A test should check that a resId entry shows the resource, that a path entry loads through Glide, and that a GIF keeps looping.